The Ideal proxy's column-info class stores its column keys in fields named f, g, h and e. Every getter, setter and copy path reads them as b.g or columnInfo.h, so a reader has to look back at the constructor to learn that g means "name" and h means "items". This makes the proxy hard to review and easy to get wrong when it is edited. I want these fields to carry names that say which column they hold, matching the other proxies being cleaned up the same way, with no change in behaviour.

Today IdealColumnInfo declares four long fields: f, g and h hold the keys for the "id", "name" and "items" columns, and e holds the value read from the object schema through objectSchemaInfo.a(), which is later passed to OsObjectBuilder. The constructor fills them through a("id", "id", objectSchemaInfo) and similar calls, and the copy override a(rawSrc, rawDst) copies each field across. Everything else in the proxy uses these letters. realmGet$id reads b.f, the name getter and setter use b.g, the items getter and setter open the OsList through b.h, and copy and update build rows from columnInfo.e, f, g and h.

The trouble is only readability. A comment above each field already says what it holds, but that comment sits beside the declaration and not at the point of use. A line like row.a().a(b.g, row.getIndex(), value, true) tells me nothing unless I check the constructor first. In the update path, where id, name and items are all written in a row, a mix-up between g and h would be easy to make and hard to spot. The sibling proxies for Flaw, Treasure and Bond use the same letter pattern, so I want one naming scheme across all of them: idIndex, nameIndex, itemsIndex, and maxColumnIndexValue for e.

I am only renaming fields. I could add local helper methods, or put a comment at each use site, but both would add more code than they remove, and the comments would drift. The short method names on the surrounding types, such as c.d().h(...), c.c().c(), the ColumnInfo copy method a and OsObjectBuilder's a and b, stay as they are. They belong to other classes, and renaming them would spread far beyond this file. The comments on the fields can stay, since they still describe the columns.

Because the fields are package-visible inside a static nested class, other code may read them directly. The JSON path in this file already does so, through ((IdealColumnInfo) realm.i().a(Ideal.class)).f, and that call has to move to idIndex as well. Other generated code, such as a mediator or another proxy that links to Ideal, probably also reads these fields, so I need to search the project for IdealColumnInfo and fix every reference. Otherwise the build breaks. The TextRealmProxy.TextColumnInfo reference in update is a different class and is not affected by this rename.

I need to be careful to keep each mapping exact: f becomes idIndex, g becomes nameIndex, h becomes itemsIndex and e becomes maxColumnIndexValue. Swapping two of them would still compile, because they are all long, and would quietly read the wrong column. So I will check the constructor, the copy method, and each use site in realmGet$id, the name accessors (both the deferred row path and the direct path), the items accessors, the JSON update lookup, copy and update. I will make each use point at the same column as before.

Behaviour should not change, so the tests should pin the mapping down. A copy into the realm followed by reads of id, name and items should return the stored values. An update by primary key should find the existing row. Setting name to null and to a value should both work. Setting items to a list of the same size as the stored one should overwrite entries in place, and a list of a different size should clear the list and append. A clean compile across the project confirms that no references to the old names remain.